After the booster screen is recreated, for example on rotation or when the process is restored, a second booster fragment gets stacked over the one the system already brought back. This duplicates the UI and may restart the boost flow. The screen should show exactly one booster fragment however it was created.

In BoosterActivity, the logged-in branch reads the extras (position x and y, shortcut mode, package name, web game info) and always calls BoosterFragment.launch into R.id.fragment_container. This branch probably runs from onCreate, and it runs again when the activity is recreated. The FragmentManager has already restored the earlier BoosterFragment into that container by then, so the unconditional launch adds a second one. I could gate on savedInstanceState == null, but that ties correctness to where this code is called from. That matters here because there is also a login round-trip, set up through loginRequested, that may re-enter this path later. Checking supportFragmentManager.findFragmentById(R.id.fragment_container) == null asks the real question directly: is something already in the container?

The extras are still read every time, which is harmless. The restored fragment probably keeps its own arguments, so its state is unchanged. The login branch is left as it is. A test should recreate the activity after a launch and assert that exactly one BoosterFragment sits in the container. A second test should confirm that a first launch still adds the fragment.